The BLE printer code has leftover dead work. Constructors create objects that are thrown away at once, hex strings of received data get formatted and never used, and log calls concatenate an empty string onto formatted text. I want this cleaned out so the code is easier to read and does less pointless work, without changing behaviour.

Both BleController constructors, the one taking a DeviceScanListener and the one taking a ConnectionListener, start with a bare `new NPrinter()` whose result is never stored. In the send path, the logging of `failedNum2` and of the send time writes `"" + String.format(...)`, and the empty-string prefix adds nothing. The same patterns show up elsewhere. ReceiveThread and BleGattCallback format every received byte with `%02x` and throw the result away. BleAdvertisingData builds a hex string `s` it never reads. Logger has a static block that creates a SimpleDateFormat and discards it, plus the same `""` prefix in `error`. I plan to delete these rather than hook the unused hex strings into logging, because nothing asks for that output.

One thing needs checking before I drop `new NPrinter()`. If the NPrinter constructor has side effects, such as static setup that other code relies on, removing the call would change behaviour. I need to read that constructor first. The SimpleDateFormat constructor has no such effect. Tests should confirm that both BleController constructors still set context, listener or callback, and the adapter. They should also confirm that the send path still returns `sentLength` with the same log messages.